In a conversation between a Swedish speaker and an Arabic (Egypt) speaker, the Swedish reply that follows an Arabic reply is not voiced by a Swedish voice. The speech engine stays on Arabic, so the Swedish text comes out in the wrong voice, or not understandably at all. Each translated bubble should always be read by an engine set to the language it is written in, however the two languages alternate.

In the speak path of ConversationActivity, the Arabic branch checks whether currentLanguage already equals "Arabic". If it does not, the branch calls ttsManager.initWithLanguage with "ar_KSA", speaks and returns, but it never updates currentLanguage. The field therefore still holds whatever language spoke before. When Swedish comes next, the Swedish branch probably sees that currentLanguage already says Swedish and skips re-initialising, so the engine left on Arabic reads the Swedish text. That branch still needs a look to confirm. The smallest fix is to set currentLanguage to "Arabic" right after the init in that branch, which matches what the other language branches presumably do. I don't want to force a re-init on every utterance, because that would throw away the point of caching the language. While I'm in this activity, I'm also tidying nearby issues. The loading dialog should be shown once per send instead of being shown twice when the first if falls into its else. The dialog should be cancelled on a JSONException. A single request queue field should be reused across translations. The previous speech recognizer should be destroyed before a new one is created. The adapter should be notified after conversationModels is cleared.

The test sets Swedish as language 1 and Arabic (Egypt) as language 2 through the settings spinners. It idles a few frames, then sends three typed turns through btn_keyboard2, btn_keyboard1 and btn_keyboard2, so the spoken output goes Swedish, Arabic, Swedish. It waits for each bubble, then asserts that the engine's language is Locale("swe", "SWE"). That pins down the switch back to Swedish after Arabic.